In the calf-feed input binding class, the two-way text listeners for the operator and feed-milk fields, and the main method that applies bound values, read the view model through a bare `mToolVM`. Inside the listener bodies it is not obvious to a reader that this means the outer binding object's field. Every view-model field access should name its owner explicitly, matching the other input binding classes that are being brought in line the same way. Behaviour must stay exactly the same: edits still reach the view model, and a null view model is still ignored.

Right now the inverse listener for `etOperator` reads the text with `TextViewBindingAdapter.getTextString`, assigns the bare `mToolVM` to a local `toolVM`, and calls `set` on `toolVM.operator` only when both the view model and that field are non-null. The `etFeedMilk` listener does the same with `feedMilk`. The method that reads `mDirtyFlags`, resets it to 0 and builds the locals for `toolVMFeedDate` and `toolVMOperator` also starts from a bare `mToolVM`. The code works, but inside the listener body the bare name hides which object owns the field. The listener is probably an inner or anonymous class, and a field of the same name there or in a supertype would silently shadow the outer one.

I will qualify the two listener reads as `ActivityInputCalffeedBindingImpl.this.mToolVM`. In the main binding method, which runs on the binding instance itself, plain `this.mToolVM` is enough. I am not renaming the field or moving the listeners into named classes. That would touch more code and break the shared pattern used by the medicate, laying-down and group-feces bindings, which get the same qualification. Those other classes differ in small ways, for example group feces reads `viewModel` rather than `mToolVM`, so I will check each one on its own terms.

The null checks and the order of reads stay as they are, so the semantics do not change. A test should confirm that typing into the operator and feed-milk fields still updates the matching observable fields on a bound `CalfFeedVM`. It should also confirm that text changes with no view model bound throw nothing, and that feed date and operator still render from the view model.